The gold sunflower trophy test in ScreensTest opens the block's window by calling the block's right-click method directly and building the hit result inline. That duplicates the "top of the block" hit setup already used for placing items. Screen tests need a short, shared way for a test player to right-click a placed block, so more block-opened windows can be covered the same way.

Right now `Players.useOn` puts the stack in the main hand and builds its own `BlockRayTraceResult` aimed at the centre of the block's top face, facing `Direction.UP`. The trophy test rebuilds nearly the same hit by hand with hard-coded coordinates (4.5, 64, 4.5). It then fetches the block state twice to call `func_225533_a_` on it. Any new test that opens a screen by clicking a block would have to copy all of that. I'll move the top-face hit into a private helper that both methods use. I'll also add a static helper that reads the state from the player's own world and passes the click to the block with the main hand, the way the game does. Because the coordinates come from `pos`, the hard-coded values and the test's `Direction`, `BlockRayTraceResult` and `Vector3d` imports can go.

I'm calling the block's method directly instead of going through an interaction manager. That keeps the path the test already trusted. Since the helper takes whatever block is at `pos`, an empty spot would just call air's handler. The existing assertion still has to hold: the trophy window opens after the click, and pressing Start resets `gardener_rank`.